When the app starts without location permission, it asks for it, but granting it does not fix scanning. The scan that began without location hears nothing, and the user has to restart the scan by hand before the module appears. After the permission is granted, the scan should pick up the advertising module without further steps. The results list should also stay correct when a scan is restarted while results are still coming in. Stale or half-updated rows confuse anyone trying to find their device.

The scan callback runs on a worker thread. It appends every named result to scannedList, builds a deduplicated copy there with distinctScannedList, and posts that copy to the UI thread for updateAdapter. The scan button clears scannedList on the UI thread with no coordination. So a clear can race an append. An update posted just before the clear can also land after adapter.clearItems and bring back rows from the previous scan. I plan to guard every change and read of scannedList with a lock on the list itself. I also want the copy made inside the posted runnable rather than on the worker, so each update shows the list as it is when the update runs. It still hands the adapter a fresh list, never scannedList itself.

In onCreate, finish() does not stop the method. After the missing-BLE toast the remaining checks still run, and bluetoothAdapter.isEnabled() is called before the null check. I'll return right after each finish() and guard isEnabled() against a null adapter.

For permissions, the test calls onRequestPermissionsResult with request code 102 and a granted result, and expects the module to show up afterwards. The activity's handling of that result probably needs to start the scan again. I still need to check what it does today. Tests should cover two cases. One denies location at launch, asserts the request code is 102, advertises the module, grants the permission, delivers the result, and waits for the module's row. The other is the existing scan-button test, which should now wait for that row after clicking, not just check that the list starts empty.